The team tab host has two problems. When it opens for a sport the app does not know, the screen stays blank because the error is never shown, and the user has no way out. It should show the error text and a retry button that takes the user back home. Tab selection also misbehaves: selecting a tab sometimes selects it twice, and opening on a requested tab can be undone by the pager's starting page. The tab row, the pager and the presenter should stay in step, and each real page change should be reported exactly once.

The host builds its content from `state` and `items`. Nothing reads `state.errorMessage`, so an unknown sport, which leaves only an error and no tabs, produces an empty column. I will render the message with some padding and put a retry `TextButton` below it, labelled with `R.string.general_retry`. The button sends a retry action, and the store handles that by sending the user home. The new action class exists in the shared module. Its handling in the store still needs a look to confirm it navigates home.

The pager sync is the subtler part. Right now a `LaunchedEffect(items)` collects `snapshotFlow { pagerState.currentPage }` and calls `selectTab` for every value. That flow emits its initial value straight away, so page 0 is selected as soon as the effect starts. This races with the jump to the tab requested in the arguments. `currentPage` also changes partway through a scroll, so when `selectTab` animates the pager itself, the collector picks up intermediate or target pages and calls `selectTab` again. I will collect `settledPage` instead, so only pages the pager actually comes to rest on count. I will drop the first emission so the initial page is not treated as a user swipe. I will also skip the call when the page already equals `tabs.value`, which probably holds the selected index. That means a page `selectTab` scrolled to is not sent again. Using `currentPage` with a debounce would also work, but it is timing-based, and `settledPage` expresses the intent directly.

One edge case: if `items` changes, the effect restarts and its first emission is dropped again. That is fine, because no swipe happened. A test should check four things. An unknown sport shows the error and a retry that sends the retry action. Launching with a requested tab keeps that tab and does not fall back to page 0. A user swipe calls `selectTab` exactly once with that page's route. A programmatic selection does not trigger a second `selectTab`.